MultiTypeHolder still refers to the push SDK's entry-action enum and logger through the opaque names a3_2.o_2 and q1_2. These names say nothing about what the types are, which makes getEntryActions and the constructor hard to read and awkward to call. I want both to use the SDK's public, descriptive types for the app entry action and the logger. Behaviour should stay exactly as it is: APP_CLOSE, APP_OPEN and every other value give the same tracker lists as today.

Right now getEntryActions takes an a3_2.o_2 value and branches on its APP_CLOSE and APP_OPEN constants. APP_CLOSE returns an empty list. APP_OPEN puts the secondary tracker first when it is non-null, and the in-app tracker follows according to the javadoc. The constructor takes a q1_2 logger next to the ConfigSource and TimeProvider. From how they are used, these opaque types are probably the SDK's app-entry-action enum and its logger interface. The cleanest fix is to import OneSignal and OSLogger and use OneSignal.AppEntryAction and OSLogger in their place. I am not adding local aliases or wrapper types, because that would just be another layer of indirection over the same types. The comparisons stay equals() against APP_CLOSE and APP_OPEN, so the branching is the same, including the null check on the secondary tracker. The x2_2 import stays for now since it is still in use elsewhere.

The import change is only safe if OneSignal.AppEntryAction really has APP_CLOSE and APP_OPEN and OSLogger is what the holder's collaborators expect. I still need to check that. Every caller that passes an entry action or builds MultiTypeHolder with a logger has to move to the new types in the same step, or the build breaks. A test should check three things: APP_CLOSE yields an empty list, APP_OPEN yields the secondary tracker followed by the in-app tracker, and some other value yields only the in-app tracker.